The cancellation survey screen reads its free-text field as `emailField`. That name belongs to the account setup layout and says nothing about the survey, so the code is misleading to read. The survey code should refer to the field by a name that matches its survey purpose.

Right now the survey fragment toggles `binding.emailField` against `optionsRecyclerView`. It shows the field on steps 4 and 5 and the list on the others. It also attaches the TextWatcher that enables submit once text is entered. The binding type is `AccountSetupBinding`, which generates the `emailField` name, so a reader can't tell that this field is the survey's answer box.

Renaming the view id in the layout would also rename it for the account setup screen, which probably reads it as `emailField`. I'd rather add a small extension property, `subscriptionCancellationSurveyEditText`, that returns `emailField`. The survey code then uses that name, the same way the paywall bindings get prefixed aliases. The visibility toggle and the listener both need to switch over to it. Behaviour doesn't change, so a test only needs to confirm that steps 4 and 5 still show the text field and hide the list, and that typing still enables submit.